The transformation type is passed around as bare integers, such as 6 for Photomaton, 999 for Verticale, and 50 and up for the space-filling curves. Model's dispatch chains compare against these raw numbers, and its constructors rely on a comment to say that 6 means Photomaton. The GUI panels repeat the same numbers, sometimes as arithmetic like 7 * 2. Adding or checking a transformation means cross-referencing numbers by hand, and a typo picks the wrong transformation with no warning. Each type should have one shared, readable name, and every existing code must keep its current value.

Model picks a transformation by comparing an int type against literals in three places. The first is the crypter loop over params[0] of each int[] in the list, which builds trans_crypt from a buffer. The other two are the deeply nested else-if chains that build trans_cur, one from file and one from ufile. The mapping is irregular. 0 is Inverse, 1 is Horizontale, 999 is Verticale, and 2 through 14 run in order. After that come 16 for UnCycle, 17 for NCycle, 15 for Hilbert, then 50 for Lebesgue, 52 to 57 for Moore, Patissier, Abime, Colonne, Crepe and Fleur, 58 for Svastika and 59 for Peano. Both constructors also pass a bare 6 to setImgBase, and one of them carries a comment explaining that 6 is Photomaton.

The problem is that this table lives only in people's heads and is copied in several places. GUIParamPanel passes literals to setTransfo, and GUICryptoPanel builds its key map from expressions like 25 * 2 and 28 * 2 + 1. The comments there admit that only the resulting number matters. Nothing ties any of these numbers to a class name. A mismatch, such as 55 in one place and 56 in another, compiles fine and silently runs the wrong transformation.

I'll put named int constants on ITransfo, which the transformation classes already implement. Model and the GUI can then refer to ITransfo.PHOTOMATON, ITransfo.VERTICALE and so on. I'm choosing constants over an enum on purpose. The type is stored in the int[] params of old_crypt, passed through setTransfo and setImgBase as an int, and held in the type field. An enum would ripple through all of those signatures and stored lists. Constants keep every value and every signature exactly as they are, so this stays a naming change with no change in behavior. The names follow the existing classes: DOUBLE for DoubleR, UNCYCLE, NCYCLE, and COLONE for Colonne, keeping that spelling.

The values must be identical to today's literals. Saved or typed keys, and the GUI's dico indices, depend on them. For example, the crypto panel's comment says the number doubles as the dico index of the label. Because all the values are distinct, the odd ordering in the chains (16 and 17 before 15, 59 before 58) does not matter, and I leave it alone. When a type matches nothing, trans_cur or trans_crypt keeps whatever it held before, and I keep that behaviour unchanged too. I'm also leaving the nested if/else structure and its uneven indentation around Hilbert as they are, rather than mixing a restructuring into a renaming.

Alongside Model, GUIParamPanel and GUICryptoPanel need to switch to the constants, and the constructor comment about type 6 becomes redundant. Other callers of setTransfo or crypter that still pass literals should get a look so the codebase is consistent. NCycle's fixed Random seed gets the same treatment by referring to a named seed on Cycle, with the same value.

A test should pin each constant to its former number, with 999 for VERTICALE, 15 for HILBERT and 59 for PEANO being the easiest to get wrong. It should also check that setTransfo with each constant produces an instance of the matching class, for both the file and ufile paths. A crypt-then-decrypt round trip through the GUICryptoPanel key map would confirm that the keys still select the same transformations.